On the service screen, the support and routes buttons sometimes stay hidden after the driver leaves a state that hides them. Returning to idle, to no trip, or to a scheduled trip should always bring both buttons back. Otherwise drivers cannot reach support or see their routes until the screen is recreated.

Each init* method in ServiceFragment rebuilds the screen for one state. The comment in initIdleState says that each one clears cardContainer first, so only one state card shows. None of initIdleState, initNoTripState or initScheduledTrip touches buttonSupport or buttonRoutes, though. Some other state probably sets those buttons to GONE, likely an active-trip state, and I still need to check which methods do that. When the presenter moves to one of these three states, the buttons keep whatever visibility was set last.

The fix follows the pattern the methods already use for resetting the screen. Each of the three sets both buttons to VISIBLE at the start, next to the existing reset of cardContainer and, in initIdleState and initNoTripState, of viewInformation. I'm not adding a shared reset helper because the states that hide the buttons would have to override it anyway. A test should go through a button-hiding state and then into each of the three states, and check that both buttons are visible afterwards.